The IP configuration node and a related panel class declare several local variables that are assigned but never read. They are `entrynum`, `addedpage`, `host`, `outnum`, `subnet_bits`, `subnet_size`, and a scratch `Rectangle` in the viewport-scrolling code. The compiler warns about each one, and a reader may assume they feed some logic when they do not. I want these dead locals gone so the warnings stop and the code says only what it does, with behavior unchanged.

In IPConfigNode several locals are declared and sometimes assigned, and then go unused. `entrynum` is set to -1 before the null check on `responseFile`. `addedpage` is set to true when `mppage.onNext()` fails and the panel is added, but nothing afterward reads it; `setHostName()` and `saveDNSInfo()` run either way. `getPrimaryHostName` declares `host` but returns straight from `serverProxy.getPrimaryHostName()` inside the try. In the loop over enabled cards, `outnum` is never used while the response-file entries are written. In the mask-checking method, `subnet_bits` and `subnet_size` sit in the declaration alongside `maskv`, `maskva` and `nummask`. In the other file, a `Rectangle rect1` is built and then overwritten with `comp.getBounds()`, but only `comp.getLocation()` drives the viewport scroll.

The fix is to delete the declarations and the assignments to them, and leave every other statement alone. I keep `maskv`, `maskva` and `nummask` in their shared declaration. I need to check that each name really has no later reader in its method. The enclosing methods are long, and a reference could sit further down than the surrounding code I'm looking at. If a name is still referenced somewhere, the compiler will flag it at once.

The one removed assignment with a call is `comp.getBounds()`, a plain getter whose result is thrown away, so dropping it shouldn't change behavior. A test only needs to confirm the build is clean and that the IP configuration flow still writes the same TCPIP entries to the response file and scrolls the viewport as before.